Several call sites still cast sub-component specifications and ancillary data to types their getters already return. The explicit casts are redundant, clutter the code, and trigger compiler warnings. They should go so the code reads plainly and the build output stays clean, with behaviour unchanged.

In the master-form stack path component, the code fetches the referenced sub-component through `code.getCodeAncillaryData().getCodeInputSpecification().getCodeSubComponentSpecifications().get( subComponentIndex )` and casts the result to `FevCodeDataSubComponentSpecification`. The list the code relies on probably already returns that type, which would make the cast a no-op. The same pattern shows up in several places: the atomic code field panel, constant expressions, the set-field-properties statement, and `FevCode`. Those places also carry casts on the ancillary-data getters and an `(int)` cast around `FevFont.getNextFontStyle`. I'll drop all of them at the same time.

The other way to go would be to keep the casts and suppress the warnings, but that only hides the noise. Dropping a cast leaves runtime behaviour the same. If any list were actually raw or of a wider type, the compiler would reject the missing cast, so the compile itself confirms each edit. I'll still need to look at each getter's declared return type as I go. The existing tests should pass without changes. No new test is needed, because nothing observable changes.